The Identity bridge class, whose methods hand off to functions in the obis-shared.entity.identity namespace, is hard to read and misleading. Its parameter names often do not describe what is passed. For example, relateTo calls its fourth argument start_date although the Clojure side takes an attributes map, and makeServiceProvider calls its second argument project. Each method is also padded with throwaway locals and fully qualified type names. I want the class tidied so its signatures and javadoc say what callers actually pass, such as ids, attributes and identifiers, while call behaviour, argument order and error messages stay exactly the same.

Every method in this class follows one pattern. It reads a private var interned from obis-shared.entity.identity, checks isBound(), and takes the value or null. If it gets a value, it casts that to IFn and invokes it. Otherwise the instance methods fall back to Object behaviour and the static ones throw UnsupportedOperationException with a message naming the var. The pattern is sound. The trouble is how it is written. The function lives in a local called _atMe, an unclear name that says nothing about what it holds. Types are spelled java.lang.Object and java.lang.String. The result is stored in a final _result only to be returned on the next line, and the exception message and the exception object are each built into their own local before the throw.

The parameter names are the bigger problem, because they are what a Java caller sees in signatures and javadoc. getIdentity takes uri, identitiesForServiceRequest takes uri, and makeServiceProvider takes owner and project. relateTo takes identity1, relationship, identity2 and start_date, even though its own javadoc says relate-to takes relationship, from-id, to-id and attributes. I plan to rename them to identityId, serviceRequestId, subServiceRequestId, projId, srId, ldapUid, obisid, attrs, identifiers, fromId, toId and attributes. Before I commit to each name I still need to check it against the matching function in the Clojure namespace, especially serviceProviderRelationships. Its parameter is currently called serviceProvider, and I believe the function takes an identity id, but that needs confirming.

I will keep the per-method structure rather than folding everything into one generic helper that takes a Var and varargs. A helper would shrink the file, but it would lose the fixed arities on IFn.invoke. It would also change the stack traces callers see and make each method less obvious to someone reading it against its Clojure counterpart. Inlining the throw and the return gets most of the readability benefit without touching the dispatch model. I also keep the try/catch in clone and the comments about var lookup, casts and hashCode/equals agreement, since they still describe the code accurately.

Argument order is the edge case I have to be careful with. relateTo deliberately reorders: its Java signature puts the first id first, but it invokes the function with relationship first. After the rename it must still pass relationship, fromId, toId, attributes in that order. The rename only makes the reordering readable. makeSubServiceRequestOwner and relationshipsByType must keep their positional order, and the javadoc on makeSubServiceRequestOwner and relationshipsByType needs the new names so it stays consistent with the signatures. The two createIdentity overloads keep their lookup order: first the arity-specific var, then the shared -createIdentity, and only then the throw. The message still names only the shared var.

Nothing else should need to change. Java callers bind arguments by position, so renaming parameters is source- and binary-compatible, and the return types are still Object. The casts in toString, hashCode and equals are unchanged apart from the local name, so the rules about String, Number and Boolean results still hold. The exception messages stay character-for-character identical, which matters if anything matches on them.

A test should unbind or nil each static var and assert that calling the method throws UnsupportedOperationException with the exact existing message. It should bind relateTo's var to a function that records its arguments and check that they arrive as relationship, from, to, attributes. For createIdentity, it should check that the arity-specific var wins over -createIdentity when both are bound, and that the shared var is used when only it is bound. Finally, it should check that toString, hashCode and equals still fall back to Object behaviour when their vars are unbound.